In the text editor screen, pressing print with nothing typed still renders the content area and sends it to the printer, which probably means a blank or hint-only strip. The user should instead be told to enter text, and no print job should go out.

Right now print() in Text_EditorFragment calls hideSoftInput(), builds a BitmapInfo from getBitmapByView(mContentScr), sets its type to 2 and carries on. It never checks whether the user typed anything. So an empty editor still gets snapshotted, and that snapshot may include the hint text. The fix is a guard at the top of print(), right after hiding the keyboard: if TextUtils.isEmpty(mEditText.getText()), show "请输入要打印的文字" via ToastUtils.longToast(_mActivity, ...) and return. I check the EditText's content, not the rendered view, because the bitmap can't tell hint from real text. TextUtils.isEmpty handles both null and empty Editables. Whitespace-only input still prints, and I'm leaving that as it is. This needs imports for TextUtils and com.cp.blelibrary.ToastUtils.

The test should tap print on a fresh editor and check two things: the latest toast says that message, and the editor is still the top fragment, meaning nothing navigated to printing. Then it should type text and confirm the normal print path still works.